On the voucher settlement screen, each voucher's sub-details and remarks are wrong. Every voucher shows the VocDetail and VocRemarks entries of the whole response, not only its own, and entries can pile up across vouchers. Each voucher should list only the detail lines and remarks that belong to it.

In the parse loop, each voucher element is checked for a non-empty VocDetail and VocRemarks. When they are there, the code then fetches the nodes with document.getElementsByTagName, which matches every VocDetail or VocRemarks in the whole response, not only the ones under the current element. So every voucher gets every voucher's sub-details and remarks. vsdsearchResults and vrsearchResults are also not reset at that point, so they are probably shared across iterations and keep growing as the loop runs.

The fix is to scope the lookup to elem and to start a fresh ArrayList for each voucher right before its inner loop. It needs to be a new list, not a clear(), because the current list has probably already been handed to the voucher that came before. A test with a response of two or more vouchers, each with its own details and remarks, should confirm that each row shows exactly its own entries.